The file-transfer tests wait for the sent-file bubble to show "已完成" by reaching straight into the last row of the message list on every poll. These waits should read the bubble status the same way the rest of the test class does, so they stay consistent and less brittle.

Two tests, the photo send and the "发送本应用安装包" APK send, poll `until("done", …)` by calling `text(row(chat, R.id.list_messages, -1), R.id.msg_file_status)` and comparing it to "已完成". That repeats the row lookup inline inside a polling lambda. While the transfer finishes, the list may still be rebinding, so the last row could be briefly absent or stale. That is probably where the fragility lies. I want one place that answers "what does the latest file bubble say", and I plan to use a `bubbleStatus(chat)` helper in this test class. I still need to confirm it exists there and handles a missing row cleanly instead of throwing mid-poll.

I'm only swapping the status read inside the wait conditions. The APK test's follow-up check on `msg_file_name` stays a direct one-time read, because by then the row is settled. The assertions stay the same: the status reaches "已完成", the sent toast shows, and `far.received` matches the bytes that were sent.